UpdateStore takes its manifest fetch function as an opaque one-argument interface and calls it through a cryptically named method. Callers and the update config should be able to pass a plain Kotlin one-argument function instead, so the fetch is readable and easy to supply, including from tests.

Today UpdateStore holds its fetch as a d8.c_2 and calls it with fetch.a(url). It only runs the fetch once allowed(url) passes. When the result is not a String, it returns UpdateCheck with NoConnection.INSTANCE. The type is unclear and ties the store to that interface. UpdateConfig's handler already becomes a kotlin.jvm.functions.Function1, so the store should take the same type. That way the config's function can be handed over directly, without wrapping it.

I switch the field and the constructor to Function1 and call invoke(url). The allowed check, the instanceof String test and the NoConnection fallback keep their current logic. The code that builds UpdateStore from the config still needs a look to confirm it passes the Function1 handler. A test should check three things: a disallowed url returns ErrorResult("url") without invoking the fetch, a non-String result yields NoConnection, and a String body goes on to parsing.